The drawing list adapter loads previews and updates rows through names like `t`, `p` and `f.v.b.b` whose meaning is unclear, and its diff callback overrides single-letter methods. This makes the list code hard to read and risky to change. The image loading and row diffing should use the libraries' readable public calls, with list behaviour unchanged.

When both `previewPath` and `fullImagePath` exist, the adapter hides the progress bar and runs `t.d().e(new File(previewPath)).a(imageView, null)`. That is a load-file-into-view call on a singleton, which matches Picasso's `get().load(...).into(view, callback)`. After refreshing `drawings`, it calls `p.a(callback, true)` and passes the result to `.a(new f.v.b.b(this))`. This is DiffUtil's calculate-and-dispatch with move detection on. The `f.v.b.b` wrapper is unclear, but it probably just forwards list updates to this adapter. `dispatchUpdatesTo(this)` does that directly, so I use it rather than keeping a separate update wrapper. I keep the `true` for detecting moves and pass the null `Callback` unchanged.

`DrawingDiffCallback` has to change with this. It should extend `DiffUtil.Callback` and override `areContentsTheSame`, `areItemsTheSame`, `getNewListSize` and `getOldListSize`. I map each old method by what its body does so that items and contents are not swapped, and I keep the handling of null as the rate-us item. A test should check that inserting, removing and moving drawings, including the null rate-us entry, produce the right adapter notifications. It should also check that a preview loads only when both paths are set, and that a crash report is recorded when only one path is set.